Navigation helper names in NavigatorUtil are inconsistent: some start with "to", some with "go", some with "open", and some describe the action instead of the screen opened. The exchange confirm screen should call the helpers under their screen-based names, so every page reads the same way and follows the rename.

In the exchange confirm flow, two places navigate through NavigatorUtil under the old naming. When the address list is empty, needRefreshAddress is set and the page jumps to the add-address screen via toAddAddress with mode 1 and a null bean. When isAuth is 1, it builds the pay amount text and calls toAuthInfo with actionMode, needAuthInfo, that text and buildBuyNowRequest(), then finishes. The helpers are being renamed across the project to the screen they open. So these calls become openEditAddress and openTrueNameCertify, and the arguments stay exactly as they are. The other branches, such as openManageAddress, already follow the scheme and are left alone.

I am not adding aliases or wrappers. Keeping both names would keep the inconsistency alive. Every caller has to move anyway, and other activities get the same treatment. I still need to check that the old names have no remaining callers before they are dropped. The check is that it compiles, plus a manual run of the empty-address path and the auth path to confirm the same screens open with the same extras.